The measurement tests only cover the 测量 path, where the user picks the box from the device list. The home page's 读取数据 button, which finds the box on its own, has no coverage. We want a test showing that a glucose reading taken through 读取数据 is stored and uploaded the same way.

Right now measure() in MeasureRun clears live and installs the fake box on the activity. It taps R.id.data_fetch and picks row 0 of the device list. Then it polls box.awaitHangUp(50) against a deadline 20000 ms out. The home page's 读取数据 (R.id.main_tv_readData) skips the list and locates the box itself, so the tap-and-pick step is the only part that differs. Everything else, the install, the hang-up wait and the timeout, should be shared.

So I'm adding an overload, measure(boolean fromList). The no-argument measure() calls it with true, which leaves every existing caller unchanged. With false, it taps main_tv_readData and calls no pick. I'm avoiding a separate method that copies the wait loop, because two copies of it would drift apart. I also still need to check that the home page, not another screen, is showing when the test taps that button.

The new test signs in, has the box measure glucose 5.6, and calls measure(false). It should then assert that view_glu_data shows "5.6" and that the upload sent "5.6" as glu under gluW.